On the feedback screen, a user can attach up to three photos. Each photo is uploaded in the background, and the uploaded URL is then stored for whichever slot is currently selected. If the user picks a second photo before the first upload finishes, the first URL can land in the wrong slot and overwrite or misplace an image. Until its upload completes, a slot also holds the local compressed file path, which could be submitted as if it were an uploaded URL. Each upload result should be recorded only for the slot it was started for.

Today `takeSuccess` looks at `type` to choose the slot. It stores the compressed local path into `headpath`, `headpath2` or `headpath3`, shows the bitmap, and calls `oss_v2` with that path. `oss_v2` builds an `Oss2Service` and passes the activity itself as the callback. When the upload finishes, `getPicData2` reads `type` again to decide which field gets the returned URL. `type` is mutable activity state that probably changes whenever the user taps another slot, so the slot checked at completion may not be the slot that started the upload. Two overlapping uploads can then both write to one field and leave another field holding its local path.

The fix is to bind the slot to each upload. In `oss_v2` I capture `type` into a final local and give `Oss2Service` an anonymous `picResultCallback` that uses that captured value. I could instead pass the slot to `Oss2Service` and have it echo the slot back, but that means changing another class and its callback signature. A closure keeps the change inside this file. I move the assignment logic into a private `setSlotPath(int slot, String headpath)` and keep the activity's own `getPicData2` override as a thin wrapper that calls it with `type`. The class still implements the interface, and I'd rather not drop the `implements` clause and check for other callers in the same edit.

In `takeSuccess` the slot field is set to an empty string instead of the local path, and the local path goes into a local variable used for decoding and for the upload. While an upload is in flight, a slot therefore reads as empty rather than holding a filesystem path that isn't a valid URL. The submit logic and the delete buttons should still be checked to confirm they treat an empty string as "no image".

Some edge cases remain. `isfinish` is still a single shared flag, set to true by whichever upload completes first, so it does not mean all uploads are done. If a user replaces a photo in the same slot while its earlier upload is still running, the later-finishing upload wins, whichever photo it belongs to. If the user deletes a slot during an upload, the callback may refill it afterwards. I'm not addressing those here. I also need to check that `Oss2Service` calls the callback on a thread where writing these fields is acceptable. The behaviour there is unchanged, but it is worth confirming.

A test should start an upload for slot 0, switch `type` to 1, and then complete the first upload. It should assert that only `headpath` receives the URL and that `headpath2` stays empty. It should also assert that right after `takeSuccess` the slot field is empty, not the compressed local path.